ScaleFrameLayout has a few readability problems that make its touch handling and device checks harder to follow. The finger-lift callback passes a bare number as the event type, so listeners cannot tell which MotionEvent action it is meant to match. There are also redundant casts on timestamps. In isPad, a one-letter local hides what the flag means. These should be cleaned up so the code reads clearly, with no change in behaviour for listeners or for pad detection.

Right now the lift branch calls onTouchListener.onFingerEvent(1, rawX, rawY, realX, realY), and the comment above it says "Action 1 is always sent on lift". The 1 is MotionEvent.ACTION_UP, but nothing in the code says so, and a reader has to know the platform constant values to see that this lines up with the ACTION_UP the 500 ms gate may also forward. I want to pass MotionEvent.ACTION_UP by name. The value is the same, so existing listeners get exactly what they got before. I also want to reword the comment around the constant, so the note about possibly receiving ACTION_UP twice stays accurate and readable.

System.currentTimeMillis() already returns a long, so the (long) casts on both lastMultiTouchTime assignments do nothing. I can drop them without changing the value or the behaviour.

In isPad the local b holds "is this a large-or-bigger screen, and is density 2 or less". I rename it to pad. The logic stays exactly the same: the size-mask comparison, the density > 2 check that clears it, and the else branch that sets it true again. That else branch is redundant, because it only runs when the flag is already true. Still, I leave it, so this stays a pure rename. No other file needs to change, and the public signatures are untouched. There is nothing new for a test to pin down. At most, a check that the lift callback still receives ACTION_UP, and that isPad still returns the same result across the density boundary at 2.